Sync-now requests are queued in two places. The worker has its own enqueue helper with a 20-second delay, REPLACE policy and a unique work name, and it copies what AppHelpers.requestGallahSyncNow does. Keeping the two in step by hand is fragile. Route confirmed-match syncs through the shared request path and remove the duplicate.

Today GallahSyncWorker's companion has its own static enqueue. It builds a one-time request with defaultConstraints (connected network), a 20-second initial delay and results kept for 30 seconds. It enqueues that as unique work named "paysound-gallah-sync-now" with REPLACE. Its own comment says it does the same thing as AppHelpers.requestGallahSyncNow. MatchConfirmJob calls it after the ledger entry is stored. Two copies of the same scheduling can quietly drift apart in delay, name or policy. If the unique names stop matching, REPLACE no longer collapses pending requests from the two sources. So I delete enqueue and have MatchConfirmJob call AppHelpers.requestGallahSyncNow instead.

defaultConstraints stays on the companion. requestGallahSyncNow probably reads it, which I still need to confirm. Once enqueue is gone, the imports for ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and TimeUnit are unused and should be dropped. I also need to search for any other caller of GallahSyncWorker.enqueue. A test should check that confirming a match queues unique work under the shared name, and that a failed store queues nothing.